The wallet-load tests let the fake payment page itself complete a UPI payment, and a load is credited whether or not the admin's account ever received the money. Payments should instead be real outside events that the test performs against the fake payment service, and a load should be credited only once that payment has been recorded. Otherwise the tests prove too little.

Right now `upiPaymentOnThePageCreditsTheWalletOnce` fetches the URL the `WebView` last loaded and checks that it shows "Pay Rs 500.00". It then swaps `PayPage` for `UpiPay` in that URL, adds the payer's address and name, and calls it. That treats the page's own script as the thing that pays. The JSON it gets back supplies `client_txn_id` and `txn_id`, which go to the `Interface` object's `paymentResponse`. Paying is something the payer does outside the app, so I want it modelled as the test's own call to the payment service's portal. I take the `id=` query part from the loaded URL and pass it on with the payer fields. I rename the test to drop "OnThePage", and I stop asserting on the page text, since the test no longer drives payment through it. This assumes the loaded URL always carries `id=` and that everything after it belongs in the query.

The same idea reaches the other wallet flows. In `WalletTest`, each credit is preceded by recording that the admin received the reference and amount. The QR/UTR path should first answer "Error..!!" and leave the balance at 10000, then succeed after receipt. The history test records `UTR1001` before loading twice, which should still credit it only once. The service-side checks behind this still need a look.